Pulling to refresh on the simple company list doesn't reload anything. It only tacks more rows onto the bottom. Once the user has scrolled through everything, a refresh does nothing at all. A refresh should bring back the first page fresh and show it in place of the current rows, so users can see up-to-date data.

The refresh listener calls presenter.loadNextPage(), and showPage passes every page to adapter.addAll. So a pull fetches the page after the current one and appends it. In PagedPresenter, loadPage returns early for any index at or below currentPage, so page 1 can never be fetched again. The fix is split in two. The presenter gets a refresh() that resets currentPage to 0 and loads the next page. showPage calls adapter.replaceAll when pageBean.currentpageindex is 1 and appends otherwise. I prefer this to clearing the adapter inside the refresh listener: the old rows stay visible until page 1 actually arrives, and they stay put if the request fails.

The presenter also needs a loadingPage guard, cleared on both success and failure, so a page already in flight isn't requested twice. TaskQueryListActivity and CommonListActivity need the same treatment. I still need to confirm that the adapter offers replaceAll. A test should load pages 1 and 2, refresh, and expect only page-1 rows. The next load-more should then ask for page 2.